In the similar-questions adapter's image setup, the screen density is stored in a variable named `px`. That makes the dp/pixel conversion in the max-image-height calculation confusing to read. Rename it so the code matches the comment explaining the conversion, with no change in behaviour.

When a question's HTML contains images, the adapter reads the display metrics and stores `dm.density` in a local called `px`. It then divides the pixel value of `R.dimen.mn_192dp` by it to get a dp size, and passes that dp size to `AppUtils.convertDpToPixel` for `applyCustomMaxHeight`. The comment above already explains that `getDimension` returns pixels and that dividing by density gives dp. But the divisor is named `px`, so the expression reads like "pixels divided by pixels", which contradicts the comment and invites a mistaken "fix". Renaming the local to `density` makes the code say what the comment says.

This is a pure local rename. The variable is used only in that one division, so nothing else in the file or project needs to change. I am deliberately not reworking the round-trip through dp. Using the pixel dimension directly would be simpler, but it is a separate decision that belongs in its own change. Since behaviour is unchanged, existing tests should pass as they are and no new test is needed.